The fragments still cast every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant, and lint flags them as warnings. The casts should go everywhere so the view lookup code is cleaner and quieter, with no change in behaviour.

In the profile detail fragment's `onCreateView`, `scrollView`, `progress` and `expandableImageView` are assigned through explicit casts to `LockableObservableScrollView`, `ProgressBar` and `ExpandableImageView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the runtime checks in place: erasure still casts at the point of assignment, and a wrong view type still fails with a `ClassCastException`. Plain `View` fields like `profileInfoLayout` already have no cast and stay as they are.

I apply the same edit across the other fragments: RatePhotoFragment, RewardsFragmentV2 and its ViewHolder, BoostFragment, the login instruction fragments, PointsFragment, AlaCarteFragment, ProfileFragment and DMAddonGiftFragment. That includes chained calls such as `pointsViewStub.inflate().findViewById(...)`, which infer from the assignment target in the same way. This relies on the compile SDK being new enough for the generic signature, which I should still confirm. Nothing here needs a new test; a clean build and the existing UI tests are enough.